Every JS-bridge behavior, including the location lookup that parses a map-navigation request, still takes the old hybrid callback type. The bridge's handler contract now hands behaviors a web callback. Each behavior needs to match that contract so the project compiles and pages keep getting answers.

Right now GetLocationBehavior implements BehaviorHandler, and its handle method takes a Context, the identify string, a HybridCallback and a NativeResponse. It parses the request with Gson, and it imports MapNavigationBean and DriveRouteActivity. The BehaviorHandler interface is being defined with a WebCallback parameter in that slot, documented as taking the answer for the page as JSON text. So the current override no longer matches the interface and the class will not compile.

The fix is narrow. I swap the import from HybridCallback to WebCallback and change the parameter type in handle. The body stays as it is, assuming WebCallback offers the same onCallBack(String) method. That looks likely, since CallPhoneBehavior calls it that way, but I still need to check it against the calls this class makes. The same edit goes into GetGPSInfoBehavior, MapNavigationBehavior, MiniAppBehavior, GoToMainTabBehavior, the legal auth and login behaviors, GetEnterpriseInfoBehavior, and any other implementer. A compile of the module is the main test. A test could also pass a stub WebCallback and check that the JSON reply still arrives.